The settings panels check whether the app is running as the limited version under three different names: disabled, restricted, and has ads. These names can drift apart. The colour panel also reports a failed image reload through a dialog call that may not run on the UI thread. The panels should agree on a single notion of the limited version, and messages should always appear reliably.

Right now ColorPanel passes PremiumStore.Feature.COLORS to the BaseSettingsPage constructor. In the active-colour loop it enables each checkbox only when Cleanup.isDisabled() is false and the box is not the last checked colour. When a user image reload fails it calls DialogHelper.showError. InfoPanel asks the same question through Cleanup.isRestricted() and Cleanup.hasAds(). Having three predicates invites inconsistency. I'm folding them into Cleanup.isLimitedVersion() and renaming the enum to PremiumFeature. The reload failure will go through DialogHelper.showMessage, which builds its AlertDialog inside runOnUiThread. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

FluidPanel and EffectsPanel need the same constructor rename. InfoPanel needs the predicate swap, and its getTitle becomes getSectionName. Any other callers of the old names still need a look so everything compiles. The rest of the loop stays as it is: the last-checked-colour rule and INVISIBLE instead of GONE. A test should check three things. In the limited version every colour box is disabled. In the full version only a sole checked box is disabled. A failed reload shows "Image reload failed" with "Unable to use image file."